Each test that needs a fresh process resets app statics on its own: the playlist database helper, and in some tests ButterKnife's click debouncer. The copies are uneven and easy to forget, so state can leak between tests. Every test should start clean without this per-test boilerplate.

Right now SearchActivityTest and MusicServiceTest each clear PlaylistDao's static "instance" field by reflection in setUp. LaunchTest has a public static newProcess that clears the same field and also sets DebouncingOnClickListener's static "enabled" back to true, and LibraryTabsTest and TabActivityTest call LaunchTest.newProcess. So two tests reset only the database helper, never the debouncer. A click test would then depend on what an earlier test left behind. Promoting newProcess to the shared helper is the obvious fix the code suggests, but it stays opt-in, and test classes would keep depending on LaunchTest.

I would rather do both resets once in shared setup that every test already goes through. Device.install runs first in each setUp, so it is probably the right place, but I still need to confirm that it runs before anything opens the database or starts an activity. Once that is done, the reflection code and the now-unused imports come out of all five test classes. A test should check that a test run after one that filled the database or disabled the debouncer still starts with an empty database and accepts its first click.